The Dagger module that registers the live radio service's injector still points at the old service class, ServiceRadioLive. The app now plays livestreams through LivestreamPlayerService, so that service needs to be the one registered and injected. Otherwise its dependencies are never supplied when it starts, and the livestream player cannot work.

ServiceModule_ContributeServiceRadioLive binds a subcomponent factory into the class-keyed injector map under ServiceRadioLive.class. Its subcomponent and factory are typed as AndroidInjector<ServiceRadioLive>. The lookup is by exact class. Once the service that actually runs is LivestreamPlayerService in the livestreamPlayer package, nothing in the map matches it, and injecting it will fail. The fix is to change the import, the @ClassKey, and the generic arguments on both the subcomponent and its Factory to LivestreamPlayerService, and to update the class comment to match.

I'm keeping the module name, the subcomponent name and the bindRadioLiveServiceFactory method as they are. Other modules and components probably refer to these names, and renaming them would spread this change further than needed. The sibling fragment modules are being repointed the same way, to FragmentMenu, FragmentLogin and others, and they also keep their existing names.

I still need to check that the manifest declares LivestreamPlayerService, that the service calls the injector in onCreate, and that no leftover references to ServiceRadioLive remain. A test should start the service and assert that its injected fields are non-null.